The cup detail screen builds its request and image URLs from hard-coded host strings, and the same happens across the app. Each screen names its own host, and the hosts don't agree. Changing environments or fixing a wrong host means hunting through every activity and fragment. All endpoint URLs should come from one shared place, so every screen points at the same backend and a change is made only once.

Right now `CupDetailActivity` concatenates literal strings: `getCupDetail()` appends `cup_id` to a cup-detail endpoint, `setting()` prefixes the cover picture path from `cup.getMainCoverPic()` with a cup-site host, and the cancel flow appends `cup_id` to a cancel endpoint. Other screens do the same, each with its own hostname. I'm moving these into a shared `Constants.API` holder in the util package and replacing each literal with a named field while keeping the appended suffix. The alternative would be a per-class base-URL field, but that only moves the duplication around.

The edge cases are trailing slashes and behaviour changes. The detail and cancel literals end in a slash before `cup_id`, so `CUP_DETAIL` and `CUP_CANCEL` must too. For the cover image, the path from `getMainCoverPic()` was appended directly to a bare host, so whatever `EVVOLIO_CUP` holds has to join cleanly with that path. It's also used elsewhere as a standalone link, which probably rules out a trailing slash. Because the hosts differ today, merging them changes which server some screens contact, and that still needs a look. A test should check that each constant produces the expected full URL for a sample id and path.